The Color class spells its light yellow color as "YellowLigh": both the static constant and its getter are missing the final "t". Callers have to type the misspelling, and it looks like a bug. Rename both to the correct spelling so the public API reads properly.

The Color class declares a static constant _YellowLigh holding (255, 255, 250, 255). It also has a getter, YellowLigh(), which returns a clone of that constant, the same way YellowSub() works. Both names drop the trailing "t" of "Light". It is only a typo, but it is part of the public API and it makes the light yellow color hard to find next to _Yellow and the other colors.

I am renaming both the field and the getter to _YellowLight and YellowLight(). I considered keeping the old names as deprecated aliases, but this is a small class with a fixed set of colors, so a clean rename seems better than keeping two names for one color. Because these are public members, any other code that uses the old names will stop compiling. The rest of the project still needs a search for YellowLigh so every caller gets updated. A test should check that YellowLight() returns a color equal to (255, 255, 250, 255). It should also check that the result is a separate clone, so changing it does not affect _YellowLight.